ExtendableSavedState is written against opaque names: it extends c.i.a.a, stores its map in a field of type c.e.g, and reads entries through methods called b and d. Nobody can tell from the source what these are, and code that builds or restores the state has to use the same cryptic types. The class should be expressed in terms of the real AndroidX saved-state base class and array map, so it reads clearly and works with other AndroidX code. It should also be covered by a round-trip parceling test.

Right now the class extends c.i.a.a and holds its named Bundles in a public final field of type g<String, Bundle>. The parcel constructor reads a count, a String array of keys and a typed Bundle array, then fills a g sized to the count. writeToParcel walks the map and pulls keys with b(index) and values with d(index). From the constructor's super(parcel, loader) and super(superState) calls, and from how the map is indexed and sized, these behave like AbsSavedState and SimpleArrayMap with keyAt and valueAt. Nothing in the code itself suggests another type to move to.

So I'll extend androidx.customview.view.AbsSavedState, switch the field type and both constructions to androidx.collection.SimpleArrayMap (with the count as capacity on the parcel path), and replace b/d with keyAt/valueAt. The parcel layout stays as it is: count, then keys, then bundles, in that order. Existing parcels still read the same way, and keys and bundles still pair up by index, so a repeated key still keeps only the last bundle. Because states is public, its type changes for callers. Any use that still names g or calls b/d needs a look, and other files in the project probably go through the same renaming.

The test should build a state on AbsSavedState.EMPTY_STATE with two Bundles, write it, rewind, and restore it through both CREATOR paths: the plain one and the ClassLoaderCreator one. It should check the size and each value, so the key/value ordering in writeToParcel is confirmed end to end.